Attachment rows can be linked to a secondary related item, but the results of the "find attachments to upload" query, and the sibling attachment queries, only carry that item's internal id. Its description is missing. Code that lists or uploads attachments therefore has to look the description up separately. Each result should carry the secondary item's description next to its id. The description may be absent, and every other field should keep its current value.

FindAttachmentsToUploadMapper is a lambda that takes one value per selected column, in select order, and builds a FindAttachmentsToUpload from them by name. The values bind purely by position. The attachment table probably gains a nullable text column for the secondary item's description, placed right after secondaryRelatedItemInternalId. If so, the lambda's function type and parameter list must take a String? in that slot. Otherwise contentType, downloaded and every later value would receive the wrong column. Half would be type mismatches, but the other slots, String? and Long alike, could shift silently. I add secondaryRelatedItemDescription to the type and to the parameter list right after secondaryRelatedItemInternalId, and pass it through by name like the rest. I make it nullable because existing rows and rows without a secondary item will have no description.

The same shape is repeated in FindInactiveAttachmentsMapper, FindByRelatedInternalIdsMapper, FindBeforeLastModifiedDateMapper, AttachmentsByRelatedInternalIdMapper, FindByRelatedInternalIdAndStatusAndActiveMapper and probably others. Each needs the identical insertion, and each result class needs the new property. The doc comments count nullable values and cite slot numbers, so they still need a look once the slots move. A test should map one row that has a description and one where it is null. It should check that secondaryRelatedItemDescription is set and that contentType, downloaded, filename and the trailing fields still land in their right properties.